The live module's presenters won't build against current dependencies. They import Pair from the old Android support library, and their RxJava chains call single-letter methods such as `.c(new Retry(3))` that the Observable API doesn't expose. The live list loading should compile again and keep its retry-up-to-three-times behaviour.

In LiveListPresenter, each of the three list-loading chains maps the response to a VideoBroadcastList. It then calls `.c(new Retry(3))` before `subscribeOn(Schedulers.io())`. That one-letter `c` isn't a readable Observable method name. Given that a Retry instance is passed, it is almost certainly meant to be `retryWhen`. The Pair import also still points at `android.support.v4.util`, while the project is moving to AndroidX. Neither compiles against the current setup.

I'll use the real operator name, `retryWhen(new Retry(3))`, instead of adding some wrapper or alias. Sibling presenters get the same treatment: `d(Schedulers.f())` becomes `subscribeOn(Schedulers.io())`, `m` becomes `flatMap`, and so on. Keeping every file on the standard API keeps things consistent. The import becomes `androidx.core.util.Pair`. Order stays as it was: retry still comes before subscribeOn. A test should check that a source failing twice and then succeeding still delivers the list, and that a source which keeps failing surfaces an error after the retries run out. I still need to check how Retry counts its attempts.